The constructor of ProductOptionClickListener names its position argument with an awkward trailing underscore, "position_", only so it does not clash with the field. This reads oddly and breaks the usual Java naming style. The argument should simply be called position, with behaviour unchanged.

Right now the constructor of ProductOptionClickListener takes four arguments: an image adapter, a view holder, a CartOption and an int called position_. It copies each into a final field: adapter, holder, option and position. The underscore on position_ is there only to avoid shadowing the field. The other three arguments avoid the clash by having names different from their fields. The usual Java idiom is to give the argument the same name as the field and assign with this.position. I'll do that, which leaves the argument list matching the field.

This is purely a rename inside the constructor. The argument order and type stay the same. Callers pass arguments by position, so they probably need no edits, though I'll check for any that depend on the old name. The one real risk is writing a bare position = position, which would assign the argument to itself and leave the final field unset. The compiler should reject that because the field is final, but I'll write this.position explicitly. A test only needs to confirm that the position stored on the listener equals the value passed in.